In MediaVideoProcessor, calling setVideoLiveCallback with a different non-null listener while one is already set has no effect. Events keep going to the first listener until someone passes null. A new listener should take over right away, and setting the same listener again should keep working as it does now.

Right now setVideoLiveCallback wraps the listener in a VideoLiveListenerAdapter only when mVideoLiveCallback is null. A second call with a different listener therefore keeps the old adapter, which still wraps the previous listener. Callers that swap listeners silently lose events. The only way out today is to clear with null first, and the method's own comment describes this reuse as intended. I could make every non-null call build a fresh adapter. But then re-registering the same listener would replace the stored adapter for no reason, which may matter if other code holds onto or compares mVideoLiveCallback. That other code still needs a look.

Instead I'll remember the raw listener in a new field, mVideoLiveListener. I rebuild the adapter when there is none or when the incoming listener is a different instance, compared by reference, not equals. On that path the new field is updated alongside the adapter. The null branch clears mVideoLiveCallback as before. The comment needs rewording to match. Tests should check three things: the same listener twice keeps the identical adapter, a different listener gets a new adapter that forwards to it, and null followed by a listener wraps that listener.